On the failed-task list, re-editing a task behaves differently depending on whether categories have loaded. If they are already loaded, the publish flow gets the full category. If they load first, only the category name is passed to a different helper. Both paths should open the same screen, in mode 1, with the same task.

Right now this callback's result handler casts the result to a List, then calls TaskHelper.openCategoryPackage with the fragment's activity, CategoryHelper.getCategoryName for the task's category id, mode 1 and the task. The failed page's already-loaded branch instead passes the category object from getCategory to an AppHelper method. So the late-load path gives the screen less data and may build it differently. I'll point it at AppHelper.openPublishTask with CategoryHelper.getCategory, keep mode 1, and drop the TaskHelper import. Just swapping name for object while keeping openCategoryPackage would still leave two entry points that can drift apart.

This goes together with the failed page. It now routes its unloaded branch through this callback and calls openPublishTask directly when loaded. The off-shelf callback and page get the same change with mode 2. The comment says the page title comes from the category id, so openPublishTask probably takes the title from the category object, but that still needs a look. It is also unclear what getCategory returns for an unknown id, and frag.getActivity() can be null once the fragment is detached. A test should check that, after categories load, this path opens the same screen as the loaded branch, with mode 1 and the same task.